Paged queries built through the generic JPA DAO can only take filter values spliced directly into the query text, so user search by social login pattern relies on hand escaping. Both the result page and the record count should use bound query parameters.

Today makeResponse takes the list query string, the count query string, the filter and a sorting flag. It creates the query, sets first result and page size, and later creates the count query. Neither query gets any parameters, so a caller that needs a filter value has to write it into the JPQL text. That is what the user DAO does: it quotes the Facebook pattern with StringEscapeUtils.escapeSql and concatenates it. The where clause also targets u.oauthId, which probably belongs on SocialNetworkLogin now. I'll have makeResponse accept a Map of named parameters and bind the same map to both the list and the count query. One map is enough because both queries share the same where clause.

The map must never be null because I call forEach on it. Callers with nothing to bind pass an empty map, and the user DAO passes a single "pattern" entry with a trailing %. Every other subclass that calls makeResponse has to be updated, and I still need to look for those. A test should check that a pattern containing a quote matches the right users, that the record count agrees with the returned rows, and that a null pattern returns everyone.